The home loan news list shows stale state as the user scrolls. A row whose item was null stays hidden even when a real product is later bound to it. A row with no product image keeps the previous product's logo. The description line can also stay hidden when its text comes from the colored-reason field. Every bound product row should be visible and show only its own data, with the default logo when there is no image.

The view holder's bind method handles two cases. When the entity is null, it sets itemView to GONE. When it is non-null, it wires the click listener and fills the views, but it never sets itemView back to VISIBLE. So once a recycled view has held a null item, it stays gone for every later row. The logo has the same problem: ImageLoader.loadImageWithPlaceholder is only called when productImg is non-empty, so an empty URL leaves whatever bitmap the recycled ImageView last held. The description has an asymmetric path too. The recommendReason branch goes through TextViewUtil.setTextOrHide, which probably hides the view when the text is empty. The recommendReasonColor branch only sets the Html text and never restores visibility, so a row that an earlier item hid keeps its description hidden.

The fix is to reset each of these explicitly in bind rather than try to clear state somewhere else. I set itemView to VISIBLE at the top of the non-null branch, set descView to VISIBLE in the colored-reason branch, and add an else that sets the itembg_defalut drawable on logoView when there is no image. I also update the two comments, which describe the bug, so they describe the intended behavior. Other conditional views, such as newView, which is only ever made visible, may have similar reset gaps and still need a look. A test should bind null and then a product to the same holder and expect a visible row. It should bind an item with an image and then one with an empty productImg and expect the default drawable. It should bind an item with an empty reason and then one with recommendReasonColor set and expect the description to be visible.